Image loading progress is unreliable. When a response does not state its length, the progress listener for that URL is dropped after the very first chunk and never sees the rest. The listener registry is also touched from several threads without any guarding. A failed read is logged and then reported as zero bytes, so a broken download looks like a normal one. Progress should follow the whole download, and real read errors should reach Glide.

The progress response body checks `totalBytes <= bytesRead` to decide when to unregister a URL. When the content length is unknown, `totalBytes` is -1, so the check passes on the first read and the listener is removed at once. The existing comment even says this. I want it removed only at the real end. Per the read comment, the running total is set to the content length at end of stream, so for an unknown length both values become -1 there. That makes `totalBytes == bytesRead` the right signal. For a known length I keep the "read at least the whole body" meaning with `totalBytes in 0..bytesRead`. The lower bound of 0 is what stops -1 from matching early.

`listeners` and `lastProgress` are plain `WeakHashMap`s. Registration probably happens on the caller's thread, while updates and unregistering run on OkHttp's network threads, and `WeakHashMap` also cleans up entries inside ordinary calls. Wrapping each map with `Collections.synchronizedMap` is the smallest fix. It keeps the weak-key behaviour the doc comment describes, and each single get, put or remove becomes atomic.

In `read`, `getOrDefault(0)` swallows IO errors and hands back 0 bytes. Callers expect a byte count or -1, so a result of 0 with no exception hides the failure and may leave them reading again. I keep the log but switch to `getOrThrow()` so the exception reaches Glide, and I update the comment to match. Tests should check three things. With an unknown length, the listener stays registered until end of stream. With a known length, it unregisters once the body is fully read. A source that throws should make the load fail instead of finishing quietly.